The channel dialogs (member list, friendly-name rename and the several alert dialogs) look up their views through a `ViewIds` member of the app's generated resource class. The standard generated resource class has no such member, so these lookups probably do not compile, and the dialogs cannot be built or shown. The same problem appears in other dialog helpers and activities. Each view lookup should use the standard generated view-id references, so the project builds again and every dialog finds its title, message, buttons, edit field and list exactly as its layout defines them.

Right now every `findViewById` call in `ChannelDialogs` passes `com.talbeno.android.digitalagency.R.ViewIds.<name>`. As far as I know, the Android resource compiler puts the ids declared in layouts under the nested class `R.id`. It does not generate anything called `ViewIds`. So each of these references points at a class that probably does not exist, and the file fails to compile. The cause is only how the nested class is named. The layout names and view names themselves look fine, so the fix is to point each lookup at `R.id` and keep the rest as it is.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, or move these dialogs to view binding. The forwarding class would be a second, hand-kept copy of every id, and it would drift as the layouts change. View binding would change the build setup and how every dialog is built, which is far more than this needs. A direct move to `R.id` is the smallest change that matches how the generated code is actually organised. I keep the fully qualified `com.talbeno.android.digitalagency.R` prefix these calls already use, since this class probably sits outside that package. The casts also stay as they are: `TextView` for the customdialog buttons, and `Button` plus `EditText` in the friendly-name dialog.

The views involved are `textViewTitle`, `textViewMessage`, `btnOk`, `btnNo` and `btnCancel` in the three customdialog-based alerts. The member dialog uses `recyclerViewChannelMembers` and `btnDone`. The rename dialog uses `btnYes`, `btnNo`, `textViewTitle`, `textViewMessage` and `editFriendlyName`. I still need to check that each of these names is declared with exactly that spelling in the layouts used: customdialog, channel_members_dialog, and whichever layout the rename dialog inflates. A misspelling there would only surface once the real `R.id` references are compiled. I also need to confirm that `btnYes` and `editFriendlyName` really exist in the rename layout, because no other dialog here uses them.

The behaviour should otherwise stay the same. The alerts still hide `btnCancel` with `View.GONE`. The title still comes from `R.string.alert_title`. The rename dialog still uses channel wording when `channel.getType()` is non-null and equals "team", and group wording in every other case. None of that logic changes. Only the ids being resolved do.

This is not limited to this file. `DialogHelper` uses the same `R.ViewIds` form for its customdialog lookups and for hiding `btnNo` and `btnCancel`. `FobIndividualsActivity` uses it for its header views, its recycler, search and button bindings, and for its session-validation dialog. All of these need the same change, or the build still fails. I will search the whole project for any remaining `ViewIds` references so none are left behind.

For verification, the first check is a clean build with no unresolved symbols. Beyond that, I want instrumented tests that open each dialog. For the customdialog alerts, they should assert that the title, message, OK and No views are found (not null), that `btnCancel` has visibility `GONE`, and that the title text equals the `alert_title` string. For the member dialog, the recycler and Done button should be found. For the rename dialog, they should check that the `EditText` is found and that the wording follows the "team" check, including a channel whose type is null.